The login manager's references are out of step with the classes it works with. Its listener slot has the wrong type, and login start reads the result handler and platform fields from the wrong places. The worst effect shows when an account is kicked because it signed in on another device. The login is released, but the wrong slot is cleared, so late failure results from that released login still reach the caller's listener. Release should also stop the anti-addiction timer rather than reset that holder. The wanted outcome: a kicked login stays silent, and the null-activity and not-initialised paths check the right platform state.

Right now `LoginManager` keeps its listener in a `LoginListener` field, casts `invoker.returnType` to `LoginResultHandler`, and checks `handler.platform.guideDialog` on both early exits: the null-activity one and the `initialized` false one. The field it means there is probably `userCallback`, the platform's user callback, not a dialog. `onLoginFailure` wraps code and message in a `NetworkErrorResult` and hands it to whatever sits in `loginListener`. On release, the anti-addiction part calls `ZenvaRioHolder.INSTANCE.reset()` next to `HeartbeatHolder.timer.stop()`. Stopping its timer, the way the heartbeat is stopped, looks like the intent.

The kick path in `TaskDispatcher` releases the manager and then nulls `loginManager.loginCallback`. That field is the `UserGrantController`, not the listener. So a failure arriving afterwards still finds a listener and calls `onError`. I will retype `loginListener` as `LoginCallback`, read the handler from `invoker.first`, and check `platform.userCallback`. The dispatcher must then clear `loginListener` instead of `loginCallback`. Keeping the grant controller is probably right, since `start()` in the test support still reaches `loginCallback.grantCode` after setup. Other callers that assign or read `loginListener`, or that relied on `reset()`, still need a look so they compile and behave.

The tests should pin this down with a recorder in the listener slot. After a kick, a later `onLoginFailure` must leave the recorder's error unset. Without a kick, the error must arrive with the code and message intact. The not-initialised and null-activity starts should also be exercised with a handler whose platform `userCallback` is set, so those branches run without throwing. The release path should leave the anti-addiction timer stopped.